Each training API client in ActivityCoreApiClient currently builds its own Retrofit instance. That means three separate builds of the same configuration, and the clients could end up with different settings. I want one Retrofit instance, built on first use, shared by the ElraLor, activity and plan-instance clients.

Activity definitions also need to be fetched from the same training API, and today there is no client for them. Callers should be able to get an activity definition client from the same place as the others, with the same lazy, after-injection behaviour.

Today the class has three private lazies: elraLorApiClientLazy, activityApiClientLazy and planInstanceApiClientLazy. Each one calls monolithRetrofitFactory.createTrainingRetrofit() and creates its interface from the result, and the public properties delegate to those lazies. Every client therefore gets its own Retrofit build. There is no activity definition client at all. The factory is field-injected after construction, which is why everything has to stay lazy.

My plan is to hold the Retrofit instance itself in one lazy, built with the factory's createRetrofit(). CoachApiClient also moves to createRetrofit(), so createTrainingRetrofit is probably going away and needs a check for other callers. A private retrofit getter reads that lazy's value. The four client lazies, including a new one for ActivityDefinitionApiClient, all go through that getter. Because a Kotlin lazy caches its value, the factory runs at most once no matter which client is touched first.

I am exposing the lazies as public Lazy<Any?> values, with typed getters that cast, rather than keeping `by lazy` delegates. That lets other code see or check the lazies directly while callers still use typed accessors. The casts hold only because each initializer creates exactly the interface its getter casts to. The ordering of the lazies and getters has to stay consistent: the second goes with ElraLor, the third with plan instance, the fourth with activity, the fifth with activity definition. The existing KDoc about not reading before injection still applies, and I will add a line describing the shared instance. The default synchronized lazy mode means concurrent first accesses still get a single Retrofit instance and a single proxy per client.

Edge cases: touching any client before injection fails with an uninitialized lateinit, the same as before. Touching one client builds the shared Retrofit but not the other proxies. A test should check several things. The factory's createRetrofit is called once even when all four clients are read. Repeated reads of a client return the same instance. Each accessor returns the right interface type. Nothing is built until a client is first accessed. The new activity definition client is reachable through the accessor.